A beacon without advertisement data, or whose stored entry for its record key is missing, does not survive being parcelled. Reading it back gives shifted or wrong fields, starting with the proximity UUID. Every beacon should round-trip through a Parcel intact, whatever advertisement data it holds.

The parcel constructor always reads a company-name string, then a Bundle whose string entries it copies into a map stored in mAdData under that name, then proximityUUID and the rest. writeToParcel does not mirror this. When its condition around the record key fails, it writes neither the string nor the bundle. When the key is written but mAdData.get(recordKey) returns null, it skips the bundle. Either way the reader is probably consuming proximityUUID and later fields from the wrong positions, so the layout drifts.

I want the writer to always emit the same two slots: the key or null, then a Bundle that may be empty. Adding flags to the reader would be the other path, but a fixed layout is simpler. On the read side a null name must not become a key in mAdData, so I guard that put. An empty bundle just yields an empty map. A test should round-trip beacons with no ad data, with a key but no stored map, and with real entries, and check that proximityUUID and the following fields match.